The price dropdown on the strategy spinner editor is set up through a popup scroller whose API names don't match the rest of the UI. The surrounding code also reaches the server through scattered, inconsistent static handles on Lorritix (session, d, marketData, dataSource and others). Every call site should use the one client handle, and the scroller should use its current install/fixed-item API. Long price lists must still scroll around the default price.

StrategySpinnerComponent builds its price popup by attaching a ComboPopupScroller, adding the bid/ask/last items and a separator. It records the count of those leading items as the "header" count, and it offsets the matching price index by that count so the list can scroll to the exact default. It also calls AccountPositions.initQuoteTracker with Lorritix.session. The scroller now exposes install, setFixedItemCount and getFixedItemCount. Lorritix is being collapsed to a single client handle, and other call sites are moving to Lorritix.client too, including PriceSpinnerModel, StrategyRegistry and SecurityCellEditor. So this file just follows both renames, and the behaviour should stay identical. exactMinIndex is still i plus the fixed count, and the fixed count is still taken right after the separator. That way the separator counts as fixed, and index arithmetic still lands on the right row.

I could keep attach and setHeaderCount as aliases, but that would leave two vocabularies in play. It's cleaner to switch every caller, and the remaining unseen callers still need a look. A test should pin down the scroller's behaviour with a fixed leading row and a long list. It should check that the window centres on the requested index, that wheel scrolling clamps at both ends with the up/down items disabled at the limits, and that all items are restored when the popup closes.